The open editor's auto save does not follow the setting. When the user turns auto save on or off, from the editor's menu settings or from the settings window, the already open text keeps the rate it was loaded with until it is reopened. The user expects the toggle to take effect right away, so that an open file starts, or stops, saving itself once edits settle.

Today load() reads the AUTO_SAVE preference once, through PreferenceManager with a default of true. It builds the EditorSpanTracker with an AutoRate or ManualRate.INSTANCE and sets it as a span over the whole text. No reference to that tracker is kept. So when the composable later sees a loaded state whose value is non-null, it has no way to reach the saver, and a change to the setting never reaches it. I'll keep the tracker in a field when load makes it. Then, on each composition of the loaded branch, I'll set its pending span to a rate chosen from EditorSettingsKt.isAutoSaveEnabled, read through the composer. That helper is probably composable and observes the preference, so toggling it recomposes and swaps the rate. That seems simpler than adding a preference listener and unregistering it myself. Whether setPendingSpan handles a repeated, identical rate cheaply still needs a look, since it runs every recomposition. The field is only used in the non-null branch, after load succeeded, so it is set by then.

A test should start with auto save off, then edit, undo and redo. It should then turn auto save on from the editor menu's settings and wait for the file to hold the edited text. It should also check that an Undo on an unedited text leaves nothing to save.